The dub manager service names many of its DAO parameter maps `map1`, sometimes more than once in one method, and names its boolean DAO results `flag`. When reading the recommendation, fans/follows, works listing, delete and save paths, you can't tell at a glance which map feeds which query, or what a true result means. Give these locals descriptive names that say what they hold: follow lookups, work counts, comment counts, delete and save outcomes. The code should be easier to read and change safely. Behaviour, the keys passed to the DAOs, and results must stay exactly the same.

The service builds a `HashMap<String, Object>` right before each DAO call and often calls it `map1`. In the recommendation method, `map1` appears inside two loops for the `follower`/`befollower` lookups against `followshipDao` and `univFollowshipDao`. It then appears again at method level, after those loops close, carrying `type` = "A" and a rotating `uid` for `dubUserVoiceDao.getDubsCount`. Java allows this because the loop-scoped declarations have ended, but a reader sees one name used for two unrelated queries in one method. The same happens in the fans and follows listings and in both works listings, where `map1` holds `dubid` and `commentType` for `findCriticCountByDubId`. The delete and save paths store the DAO's boolean in `flag`, which says nothing about what succeeded.

There is no bug here. The problem is that the names carry no meaning, so every edit means tracing back to the `put` calls to see what a map is for. I plan to rename by purpose. The recommendation loops get `followParams`, and the work-count map there gets `dubCountParams`. The fans/follows loops get `fanParams`, and the comment-count maps get `criticParams`. The booleans become `deleted` and `saved`, so `if(! deleted)` and `if(saved)` read as the condition they test.

The code suggests another option: split the fans/follows map into two, one for the follow lookup and one for the dub count. Right now the same map gets `follower` and `befollower`, is passed to `getFollowShipById`, then gets `uid` and `type` and is passed to `getDubsCount`. That means the count query also receives the two follow keys. I don't want to split it in this change. Whether the count mapping ignores the extra keys still needs a look, and splitting could change what reaches the query. So I keep one map, call it `fanParams` because it belongs to that one fan entry, and leave the order of `put` calls alone. The same goes for the `remove("uid")` followed by `put("uid", ...)` in the work-count loop. It is redundant with a plain `put`, but I leave it as it is.

Edge cases are mostly about scoping and shadowing. Each new name must not clash with another local in the same method. The methods already use `map`, `follow`, `follower`, `befollower`, `uid` and `resFans`, and none of the new names overlap with these. In the recommendation method, `followParams` lives only inside the two loops and `dubCountParams` at method level, so they can't collide, and they no longer look the same. Every reference has to change along with its declaration, or the build fails: the `put` calls, the DAO argument, and the later `put`s into `fanParams` before `getDubsCount`. The map keys are strings read by the DAO layer, so they stay exactly as they are.

Nothing outside these methods changes. The locals are private to each method body, the interface `_3EDubManagerServiceIF` and the DAO signatures stay the same, and no caller sees a difference. I still want to search the class for any remaining `map1` or `flag` I might be missing, so the naming ends up consistent throughout.

A test should show behaviour is identical. With mocked DAOs, it can capture the maps passed to `getFollowShipById`, `getDubsCount` and `findCriticCountByDubId`. It should assert the same keys and values as before, including the follow keys still present in the fans-path count map. It should also check that `isfollow`, production and comment counts are set the same way. For delete and save, the test should check that a false result from `doUpdateUserVoicById` still returns false, and that a true result from `doSaveUserVoice` still clears the hot cache and returns the sequence value.